The payment tests check which screen opens after "pay" by waiting for any started activity and storing it in a test-class field. When the wrong screen opens, the wait still ends and the test goes on with an old or null intent, so the failure is confusing or hides the problem. I want each step to fail plainly, naming the expected screen, with no shared mutable state between steps.

Today the WeChat pay test polls `shadowNextIs` inside `TestBackend.await`. That helper takes the next started intent and copies it into the `started` field only when the class matches. It returns true for any non-null intent, though. If some other activity starts, the await ends anyway and `started` keeps its earlier value, or stays null on the first step. The test then opens `WXPayEntryActivity` with the wrong intent, or reads the "支付成功" title from the stale WeChat intent. The intent is also consumed, so the real cause is lost. `BuyTest` has the same pattern with `shadowNext` and a `last` field.

I'll use a single shared `awaitStarted(activity)` that waits for the next started intent and returns it. The caller then asserts the component class name against `WXPayEntryActivity` or `PayBalanceSuccActivity` and uses that returned intent directly. That is simpler than fixing the boolean in each per-class helper, and it drops the mutable fields. `BuyTest` moves to the same helper. Where that helper is defined still needs a check. A useful check is that the success step reads its title extra from its own intent, not from the earlier WeChat one.